Several layout and window calls in this codebase pass bare numbers such as -1 or 128 where Android has named constants. Readers need a comment to know what -1 means. These calls should say what they mean directly, with no change in behaviour, so the code reads clearly and stays consistent.

In NearbyRecommendAdapter's view holder creation, the root of ItemNearbyRecommendBinding gets AbsListView.LayoutParams(-1, getItemWidth()). The -1 only makes sense because the comment above it says it is MATCH_PARENT for the width. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, which is the same value, so the layout doesn't change. The comment should then drop the "-1 is" wording but keep the worked example of how the height is one column's width (1080px at density 3 gives 498px), because that arithmetic is still useful.

The same cleanup covers other spots: the -1 width and height in StickerAdapter, the FrameLayout params in BasicImmerseTitleActivity, and the raw 128 flag in LiveBroadcastPrepareActivity. That last one becomes FLAG_KEEP_SCREEN_ON and needs the WindowManager import. Each replacement has to equal the literal exactly, so nothing should behave differently. No new test is needed beyond checking that it compiles and that the item cells are still full-width squares.